When the start screen test runs with no city saved, its console output shows only which activity is in front. It should also report which screen the app asks to open next. Then a reader of the test log can see where first-run users get sent.

Right now StartTest asserts the date text in main.txt_tanggal, built from main.arrhari and main.arrbulan. After that it prints "In front: " with the activity's class name and takes a screenshot of the decor view. The log therefore says nothing about the onboarding redirect the app probably triggers when no city is stored. Anyone reading the output cannot tell whether that redirect happened or where it pointed.

I want that log line to also name the activity the app started next, noting that this is the no-city case. I'll read it through a helper, nextStarted(main), which probably lives in AppTest or another changed file. It likely reads the next started intent from the test framework's shadow of the activity, and it has to cope with no intent being started, perhaps by returning something readable like null. I'm only extending the message and keeping the date assertion. A stricter follow-up would assert the expected target activity rather than just print it.